The parent's Reports tab in ParentHomeActivity should show the child's dashboard, but its test covers only the seeded results. A tutor can also mark one of Arjun's tests in the app, and a parent needs to see that marked test in the child's list, with its score, and counted in the total. The test should confirm that the total counts the app-marked result along with the seeded ones, and that "Triangles Class Test" appears showing its marks of 17.0.

Today reportsTabShowsTheChildsTests logs in as the parent and opens the Reports tab. It triggers a refresh and waits until tv_num_tests equals the count of studentTestResults rows for studentId 2001. It then checks the selected batch name and the GET on /v1/students/batches/MATH10A/tests. Results the tutor records through the app probably land in a testResults collection, not the seeded studentTestResults. So the parent dashboard's handling of those is never exercised, and the expected count ignores them.

I'll reuse the student-side setup from StudentHomeActivityTest. It has tutorMarksArjun17, which has the tutor mark Arjun's Triangles Class Test with 17, and row(), which finds a list row by title. I'll call them rather than copy the marking flow, so the two tests share one scenario. That helper still needs a look to confirm it is static and callable from here.

The expected total becomes the seeded count plus the testResults rows for 2001 that carry marks. Results without marks should probably not count as taken tests, so I filter on has("marks"). The student test now builds its expectation from testsOf("MATH10A"), which matches this rule. After the count settles, I wait for the "Triangles Class Test" row in rv_tests and assert it shows "17.0". The row is only laid out if it fits on screen, so I set a tall qualifier, w360dp-h1400dp, which should let all three of the tutor's tests show. The test then pins the count, the marked row's presence, and its score, while keeping the existing batch and request assertions.